The region-type dispatch in RIRegionItem, both in the key lookup and in the item factory, switches on bare integers 1 through 6, with trailing comments saying which region each number means. Callers elsewhere, such as MPSongList asking for a country list, pass the same bare numbers. Nothing ties the numbers to the analysis options they stand for, so a renumbering or a typo would silently produce the wrong region or no region. Region types should be referred to by name throughout, with behaviour left exactly as it is.

Right now two switch statements in RIRegionItem decide what a region type means. One picks which GetKey to call and the other picks which subclass to construct. Each uses literal cases 1 to 6 for country, geolocation, state, city, continent and latitude, and the meaning lives only in comments. State and city only give a key or item when coord.isState() or coord.isCity() holds. Any other value falls to the default branch. The two switches have to agree with each other and with every caller, and right now only the comments keep them in line.

I'm replacing the literals with the named analysis constants on MPConfig, ANALYZE_BY_COUNTRY through ANALYZE_BY_LATITUDE, so the meaning sits in one place. An enum would be tidier, but region_type is an int passed through RegionListFromPerfList and probably set from configuration. Switching to an enum would ripple through every caller. Named int constants keep the signatures unchanged. They must be compile-time constants (static final int) for Java to accept them as case labels, and they must keep the values 1 to 6 so nothing changes, so I'll confirm their declarations on MPConfig. The isState/isCity guards and the default handling stay as they are.

The same cleanup goes beyond this file: MPSongList's CountryListFromPerfList passes the country constant, and the social-graph and role code gets the same treatment with its own constants. It's worth grepping for any other caller that still passes a bare region number. A test should check that each constant gives the same key and the same subclass as its old literal. It should also check that a non-state or non-city coordinate still gives a null key and a null item for the state and city types, and that an out-of-range type still reaches the default branch.